In GoToShowSvgImage, the private helper `getWidthHeigth` has a misleading name. It reads like a getter that returns a width and height, and "Heigth" is misspelled. What it actually does is update the running maxima `i_max_x` and `i_max_y` from raw coordinate strings. The helper should be renamed so its name says what it does and reads correctly for whoever maintains the SVG drawing code, with no change in behaviour.

At present, `getWidthHeigth(String x, String y)` parses each coordinate with `Integer.parseInt` and raises `i_max_x` (and by the same pattern `i_max_y`) whenever the new value is larger. It returns nothing. Its doc comment already says it keeps the running maximum of raw coordinates, and that a non-numeric string throws NumberFormatException. The later root-size calculation depends on those maxima. So the name is the problem twice over: the "get" prefix suggests a query, and "Heigth" is a typo. I'll rename it to `updateMaxXY`, which describes the side effect. Just fixing the spelling to `getWidthHeight` would still be misleading, and restructuring it into something that returns a value would change behaviour, which is more than this task calls for.

The method is private, so the call sites are all in this file. They sit in the node-drawing loop (`dnal`), the loop handling `do_bean`, and the loop handling `da`, and every one of them needs to change. Nothing else in the project should depend on the old name. This is a pure rename, so the existing behaviour of rendering an SVG and getting the same root width and height should stay the same. That includes the NumberFormatException on bad input. A test could pin this down by checking that the computed dimensions are unchanged for a sample set of nodes.